In the PlaceholderAPI expansion, the combat_time and playtime_formatted placeholder cases each open a block, assign a temporary local and then yield it. Every sibling case is a single expression. This is a small cleanup so the switch reads uniformly and is easier to scan. It must not change what any placeholder returns.

The switch in the placeholder request handler maps identifier strings to values. Nearly every arm is a single arrow expression such as String.valueOf(plugin.getStatsManager().getElo(...)). The "combat_time"/"combattime" arm and the "playtime_formatted"/"playtimeformatted" arm break that pattern. The first stores getRemainingSeconds in an int before wrapping it with String.valueOf. The second stores getPlaytime in a long and then passes it to formatPlaytime. Neither local is used more than once, so the braces and yield only add noise. I'll inline each into a single arrow expression. The calls, their arguments and the order of evaluation stay exactly the same. Keeping the locals with clearer names would be the alternative, but they carry no meaning that the method names don't already give. Other files are getting similar tidying of needless temporaries, so this matches.

Types should be unaffected. String.valueOf takes the int directly, and formatPlaytime receives getPlaytime's return value the same way the old local passed it. No callers change. A test should check that both aliases of each placeholder return the same strings as before, for a player in combat, a player out of combat, and a player with zero playtime.